The view manager misbehaves in two situations. First, a reference node that never received a binding, such as one with no source, makes the view manager throw a NullPointerException when the node is detached or its enabled state is updated. Second, when one activity becomes active and another is deactivated before the next update, the pending redraw can be lost, so the screen keeps showing the old top view. Both cases should work without error, and the screen should always show the current top activity.

Today, when a ReferenceNode is detached, the code reads its attachment as a Binding, clears it, and calls binding.release() and bindingList.removeElement(binding) without checking for null. The existing comment admits this throws when the node never had a binding. The enable/disable path (event bit 8) also casts the attachment and calls setEnabled directly. I will guard both places on binding != null. In the detach path I still clear the attachment in every case. I also make the view-creation catch block set view to null, so a half-made view is not used after attach fails.

The redraw problem comes from nodeAdded. onNodeAdded sets it to true when it pushes an active activity. But when an inactive one arrives, it overwrites the flag with the result of viewStack.remove. So if green is pushed (flag true) and blue is then removed while it is not on top, remove returns false and wipes the pending flag. The removal event in the behavior handler has the same overwrite. I could reorder the events or check the stack top at update time. The smaller fix is to OR the result into nodeAdded, so a flag that is already set stays until the update clears it. I will update the comment in onNodeAdded to match.

The test adds a source-less ReferenceNode to the group and activates green, then deactivates blue before one update, and checks that the pixel shows green. It then runs a detach pass via requestLayout and renders, which covers the null-binding detach.